Colour settings in our dialogs and toolbars are stored as web colour text such as "#ff8800", but there is no ready-made swatch control tied to such text. Each screen would have to sync both directions itself. A colour swatch should reflect the stored text and write back the user's choice.

ControlFactory already builds pickers and other controls for our dialogs. The new ColorButton, a ColorPicker subclass, converts between its Color value and lowercase "#rrggbb" text through getWebColor and setWebColor. What is missing is a factory method that binds one of these buttons to a StringProperty so callers do not repeat the same two listeners. I seed the button from the property's current value, which may be null. I listen on valueProperty rather than the button's onChange callback, so programmatic value changes also reach the property, not only the user's choices.

The loop between the two listeners is the subtle part. When the property changes, I push the text into the button only if it is non-null and differs, ignoring case, from getWebColor. The echo back from the button then compares equal and stops. As a result, a null from the property leaves the swatch unchanged. Input such as "#FF8800" or a colour name is probably rewritten to the lowercase hex form, and alpha is dropped.

Tests should pin down:
- the initial sync from the property,
- that a property change moves the swatch,
- that a value change updates the property,
- that there is no runaway recursion,
- that null is handled,
- that text is normalised.